The API client factory does not build against the standard OkHttp and Retrofit libraries. It sets its timeouts and its JSON converter through calls whose meaning is unclear. The app also cannot be exercised in host-side JVM tests the way it behaves on a device. Request callbacks should always arrive on the Android main thread, whether the code runs on a phone or under a JVM test harness. Otherwise UI code in callbacks may behave differently in tests. The same applies to the bootstrap configuration request.

Right now `ApiFactory.createApi()` builds an `OkHttpClient` with a hostname verifier and then calls `.a`, `.b` and `.c` with 60 seconds each. It hands Retrofit a converter from `e.p.a.a_2.a()`. I can't tell what those names mean, and they don't match the public OkHttp or Retrofit builder APIs. From context they are the connect, read and write timeouts and a Gson converter. I'm replacing them with `connectTimeout`, `readTimeout`, `writeTimeout` and `GsonConverterFactory.create()`. The 60-second values stay as they are, and both base URLs keep their old values only as defaults for the `kyzh.baseUrl` and `kyzh.configUrl` system properties. The Gson converter artifact probably has to be declared as a dependency in the build, and I still need to check that.

The second problem is threading. On a device, Retrofit posts `enqueue` callbacks to the main looper. On a plain JVM it falls back to running them on OkHttp's background thread. Callers that touch dialogs or views would then run on the wrong thread in tests. Rather than rely on platform detection, I'll set an explicit `callbackExecutor` that posts each command to `new Handler(Looper.getMainLooper())`. I'll expose it as a public constant, because `SdkBootstrap` builds its own Retrofit for the config host. That builder needs the same converter, timeout names and executor. Sharing one executor keeps the two clients consistent. Creating a Handler per post is cheap enough here.

One edge case: on a bare JVM without an Android test runtime, `Looper.getMainLooper()` is probably unavailable, so tests will need a shadowed looper. A test should enqueue a call against a local server and assert that the callback runs on the main looper's thread only after that looper is idled. It should also check that a JSON body parses through Gson and that the client reports 60-second timeouts.